When the camera correction screen fails to save the captured picture to the temp file, the stream can be left open and the user is left stuck on the screen with no result. A write failure should release the file and close the activity instead of hanging.

In the picture callback, CameraCorrectActivity opens a FileOutputStream on a "camera_correct" file in the temp directory, writes the data, closes the stream, and then calls processPicture. If write throws, close is skipped, so the file handle leaks. Both catch blocks, for FileNotFoundException and IOException, only log through Logger2.d and do nothing else. That leaves the activity open with nothing processed and no way forward.

I'll wrap the write in try/finally so close always runs, and call finish() in each catch so the screen goes away on failure. I'm keeping the existing per-exception logging rather than merging the catches. processPicture still runs only when write and close both succeed. An IOException thrown by close itself now also lands in the IOException branch and finishes. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check first. A test should force write to fail, then assert that the stream is closed and the activity is finishing.